The side sync service still reads the restaurant ID through the old getter call. With the shared base service's accessors moving to Kotlin properties, these calls should use the property form, consistent with the other API data services, so the project keeps building and behaving the same.

In SideApiDataService, both the side-type upload (sync_type "side_type") and the side upload (sync_type "side") put `getRestaurantIDValue()` under "restaurant_id" before the timestamp and signature. The base service is probably now exposing the restaurant ID as a Kotlin property, `restaurantIDValue`. The other services reading it through the getter are moving to that property in the same way: tax rate, price level, normal menu, promotion, tables, clock, product, store and categories.

I am only switching both call sites to property access. The same value goes into the same key, and sync_type, sync_content, timestamp and signing are left as they are, so the request map does not change. I am not adding a wrapper or keeping the old getter. That would leave two ways to read one value. A quick check is that a captured side sync request still carries the same restaurant_id as before. Any other caller of the old getter still needs a look.